The video feed fragment and the code around it are hard to follow because names do not say what things are. Imports are aliased to unrelated names, so a ringtone dialog reads as StatusBarHelper and the status bar helper reads as FeedbackApi. The column id is called userId, and several methods are named for something they don't do. There are also raw numbers for a layout id and player settings. I want the fragment and its collaborators to read honestly, with real type names and accurate field and method names, while the feed behaves exactly as it does today.

Right now PermissionFragment loads a column list when userId is null, takes the first column's id into userId, and then requests videos for that id. So the field holds a column id, not a user. The imports make things harder to read. RingtoneDialog is imported as StatusBarHelper, while the real StatusBarHelper is imported as FeedbackApi. ClickHelper is imported as SafeClickHelper, PagerSnapHelper as VideoSnapHelper, and the list actions (VideoClickAction, DownloadPermissionAction, CallPermissionAction, CallHistoryTask) go by listener names that hide what they are. Method names mislead in the same way. showShareDialog actually shows the ringtone dialog. setAsRingtoneAction wires up every view in the fragment. setNetworkErrorVisible(isVisible) checks connectivity, then either loads or shows the no-network panel, and its flag only decides whether a toast appears.

The fix is plain renaming, done with care. I am dropping every alias and using the real type names. I am renaming userId to columnId, showShareDialog to showRingtoneDialog, setAsRingtoneAction to setUpViews, and setNetworkErrorVisible to checkNetworkAndLoad, with the parameter renamed to showToast. One alternative would be to keep the aliases and add comments, but the aliases are the source of the confusion, so they have to go. The fragment also exposes videoId, page and adapter as getters that only forward to userId, pageIndex and videoAdapter. I am removing those and pointing callers at the real members, because keeping two names for one thing is how this drift started. The AcceptClickListener typealias at the bottom of the file goes for the same reason. iv_accept gets RefuseClickListener directly, which is what it already resolved to, so the accept button keeps the same handler.

Some of the literal numbers can also be named. getLayoutId returns 2131427406, which I want to replace with R.layout.fragment_video_feed. I need to confirm that this is the layout the number points to today, or the fragment will inflate something else. In the same way, the 0 passed to iv_player.setUp and the 1 passed to Jzvd.setVideoImageDisplayType become Jzvd.SCREEN_NORMAL and Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT. I need to check in the Jzvd version in use that these constants really are 0 and 1. The cast on the inflated item view in onCreateHolder is redundant, so I can fold it into the return.

The helper calls change name as well. The click wiring uses ClickHelper.setSafeClickListener instead of setOnSafeClick, and the status bar call uses StatusBarHelper.setStatusBarPadding instead of adjustTopView. I still need to confirm those are the names the helpers expose, or that the helpers are renamed together with this file.

Several other files depend on the old names and must move in step. The getDataList extension uses videoId, page and adapter, so it switches to columnId, pageIndex and videoAdapter, and its aliases for BaseQuickAdapter and OnItemClickListener go too. ActionHandler calls showShareDialog and aliases AgreementDialog, PermissionRequestListener and WriteSettingsAction, so it needs updating. I also need to check that WriteSettingsAction still resolves once its import is gone. CalendarPanel aliases the fragment and CallShowDialog and names its VideoAdapter field handler, which I am renaming to adapter. ActivityLaunchTask aliases VideoSetActivity. I will search the project for any other use of the removed getters or old method names.

None of this should change behaviour, so the checks are about sameness. The project must compile. With no network, loadData should show the no-network panel without a toast, and the retry button should show the toast. When connected, the first load should fetch the column list and use the first column's id. Each item button should still fire the same action as before, including iv_accept using RefuseClickListener. The fragment should inflate the same layout, and the player should keep the same screen mode and fill-parent poster display.